The parking record details screen, like several other record and accommodation screens, sets up its photo grid and its two selection lists (the one behind mJBlist and the receipt list) with library types named `com.aspsine.irecyclerview.g.c_2` and `universaladapter.recyclerview.d_2`. Nobody can tell from those names what they do. They are also not the names the irecyclerview library documents. These screens should use the library's readable public classes for the scale-in load animation and the item click listener. Behaviour should stay the same: items animate in, and taps open previews or move the selection. The code should be readable and build cleanly against the library.

In this activity, three places set up a RecyclerView adapter the same way. They are the photo grid in tuPianData built on WorkBeanchAdapter, the NengHaoTabSelAdapter_JingBan list (wdclAdapter), and the ShouJUAdapter receipt list. Each one calls openLoadAnimation with a new `g.c_2` and registers a click handler through an anonymous `d_2`. Why the types carry those short names is unclear. From how they are used, `c_2` is probably the load animation and `d_2` the item click callback, since the anonymous class overrides onItemClick(ViewGroup, View, Object, int). The library's named counterparts, probably `animation.ScaleInAnimation` and `universaladapter.recyclerview.OnItemClickListener`, describe that intent directly. These screens should refer to those.

I'll keep each call site and simply point it at the named types. The alternative would be a shared helper that builds the animation and listener. That would change the structure of several activities for what is only a naming problem, so I'm not doing it. The bodies of the onItemClick handlers stay exactly as they are. The photo handler still collects paths into tupianpath, and the list handlers still write the tapped index into adapter.position.

There are two things I still need to check. First, I must confirm that OnItemClickListener's onItemClick has the same parameter list as the current overrides. I also need to see whether the interface declares other abstract methods, such as a long-click callback, that each anonymous class would then have to implement. Second, I must confirm that ScaleInAnimation really is the animation these screens show today, so the visual effect doesn't quietly change. The same pattern appears in AccommodationOtherDetailsActivity, CarWashRecordDetailsActivity and AccommodationOtherAddActivity. I'll update all of them together, then search the project for any remaining `g.c_2` or `recyclerview.d_2` references so none are left behind.

Verification is mostly that the project compiles with the named types everywhere, plus a manual pass through each screen. On this one, the photo grid should scale items in, and tapping a photo should open the preview with the right list of paths. Tapping an entry in either selection list should update that adapter's position the same way it does now. The grid and list layout managers stay as they are, with four columns for photos and linear for the lists, so the layout shouldn't change at all.